The group chat message builder fails to compile. Its two parse-fallback diagnostic calls pass their text through a parameter name that the debug logger's diagnostic function no longer accepts. The calls need to match the logger again so group chat builds and still records why it fell back to raw messages.

In buildGroupChatMessages there are two places that log under the tag "GroupChat/ParseFallback" before falling back to MessageParser.fallbackMessages. One runs when parsing returns nothing but the raw group messages are not empty, with reason=empty_parse_result. The other runs in the error path and logs the exception's simple class name. Both pass the payload as a named argument called message. Nothing else in the project changes here, so DebugLogger.diagnostic probably already names that parameter detail, and these named arguments no longer resolve.

The smallest fix is to rename the argument to detail at both call sites and keep the payload strings exactly as they are, because anything reading these diagnostics may depend on the key=value format. Passing the argument by position would also compile, but keeping it named is clearer and guards against parameter order changing later. I still want to search for other diagnostic callers that use message. A test only needs to check that an empty parse result and a thrown parse error each log once with the expected detail text.